The coupon list adapter sets each coupon card's background through a view-holder helper called `c`, whose name says nothing about what it does. The same unclear call is used in other adapters too. The backgrounds should be set through the view holder's standard, clearly named background-resource setter, so the code reads plainly and matches the other adapters, with no visible change to any coupon card.

Today `CouponAdapter2` styles a card in two ways. The available style sets several text colours with `h` and gives `ll_view` the `bg_coupon_background_01` mipmap through `c`, with the badge hidden. The used or expired style uses `text_color71` and the `bg_coupon_background_02` mipmap, again through `c`, with the badge shown. `c` says nothing about its job, so I'm switching both calls to `setBackgroundRes` with the same view id and resource. Keeping `c`, or wrapping it in a new alias, would leave two names for one action, so I'd rather call the standard method directly. The same switch is needed wherever else `c` appears, for example `MyOrangeItemAdapter` setting `iv_logo` from `getItemLogo()`. The text-colour calls through `h` are just as unclear, but I'm leaving them out of this pass.

The main risk is meaning. I must confirm that `c` really sets a view's background from a resource id, and not an image source or something else. For `iv_logo` this matters most, because it is probably an ImageView, and background versus src can look different. A check should pin down that each coupon state still gets its own background, that the badge visibility is unchanged, and that the orange-item logo still renders as it did.